The upload result callbacks in the user info settings screen and the suggestion screen compare the result code against bare 0 and 1. Readers have to guess what those numbers mean, and the two screens could drift from the uploader's own meaning. Both should check success and failure against named values.

In the avatar upload path, the anonymous FileUploader's onUploadResult treats resultCode 0 as success. On success it splits the reply on commas, takes the image path, pulls the domain from the third part, and dismisses the LoadingDialog on the UI thread. It treats 1 as failure and runs a failure handler on the UI thread. SuggestActivity follows the same pattern with result 0 and 1. The literals encode the uploader's contract, but nothing ties them to it. I'll compare against successCode and failureCode, which probably live on FileUploader or its base so the subclass can see them. That still needs a check.

Any other code still matches neither branch. Per the SuggestActivity comment, that leaves the dialog open and state unchanged. This change shouldn't alter that. I'm not touching the comma split either, which throws on the upload thread when a reply has too few parts. A test should pin down that successCode is 0 and failureCode is 1, so that both branches keep firing for the same inputs as before.